The Me screen crashes while it is being set up if no AgentModel is stored in AppContext. The member row, the wallet row with its divider, and pull-to-refresh all read the user's type without first checking that a model exists. Opening the screen without a stored agent should not crash. In that case these main-account items should stay hidden and refresh should stay off, the same result a user who is not usertype 0 gets.

When MeFragment sets up its views, it reads `model.getUsertype() == 0` at four points: the visibility of tvMember, the visibility of flWallet, the visibility of walletLine, and `smartRefreshLayout.setEnableRefresh`. An earlier part of the method already guards model against null, which shows that a missing AgentModel is expected. These four reads have no guard, so the first one, at tvMember, throws a NullPointerException and the fragment never finishes building.

The fix is to treat a null model as "not usertype 0" at every one of these reads, writing `model != null && model.getUsertype() == 0`. The members row, the wallet row and its line then become GONE, and refresh is disabled. This is the right default: the refresh comment says refreshing only reloads the wallet, so turning it on for a user who has no wallet row would do nothing useful. Another option is to return early, or to load a default model, when none exists. I reject both because the rest of the view setup, such as the payTaxes label and the click listeners, still has to run. A fake model could also expose rows the user should not see. I also need to check the rest of the fragment, including the click handlers and the refresh callback, for other places that use model without a guard.

A test should create the fragment with no AgentModel in AppContext and assert three things. It is created without an exception. tvMember, flWallet and walletLine are GONE. Refresh is disabled. It should also check that usertype 0 still shows all three items with refresh on, and that any other usertype hides them.